When a user searches the want-to-buy list, from either the keyboard or the search button, the query reuses the current request state. As a result, results can start at whatever page the user had scrolled to, and stale "has next page" state can carry over. A new search should keep the active sort, region and category filters but always start from the first page. Resets should also clear the next-page state.

At present both search paths, the keyboard action when `isEditText_Search` is set and the button when `isSearch` is true, call `goto_getdates()`. That reuses the existing request parameters, including `pageNum`, so a search issued after paging through the list probably asks for a later page of the new keyword's results. `isNextPage` is also left as it was. The two reset branches, the "cancel" path and the other reset further down, already set `pageNum = 1` and clear the filters, but they never reset `isNextPage`. Load-more logic could then act on a flag from the previous query.

For both search paths I set `pageNum = 1` and `isNextPage = false`. I then call `request(screenParams, regionParams, categoryParams)` so the current filters are passed through explicitly. I do not keep `goto_getdates()`, because the search should rebuild the query from page 1 rather than reuse existing request state. The existing comment says `goto_getdates` adds the keyword from the text box, so the keyword is probably still picked up through `request`. I still need to confirm that `request` reaches it. In both reset branches I add `isNextPage = false` next to `pageNum = 1`. A test should page forward, search, and check that page 1 is requested with the filters intact and that `isNextPage` is false afterwards.